Database access goes through a custom DatabaseClient wrapper, and the sign-up screen even builds its own DatabaseConnection by hand. Every screen should use the standard Firebase Realtime Database entry point instead, so all of them share one instance and the same query API.

Right now SignUpFragment gets the DatabaseClient singleton and calls ensureNotDeleted on it. It then creates a fresh DatabaseConnection from app.options with RoomListener.DEFAULT and keeps that in its database field. That gives the sign-up screen a separate connection object instead of the shared one. The other screens (MainActivity, the chat and friends fragments, the leaderboards) call DatabaseClient.getInstance() directly. Some of those leaderboard queries use a collection/orderBy style that does not belong to a Realtime Database reference.

I'll retype the field as FirebaseDatabase and assign it from FirebaseDatabase.getInstance(). I'll also drop the DatabaseClient, DatabaseConnection and RoomListener imports. Constructing a connection by hand just duplicates what getInstance already does. Everywhere else, DatabaseClient becomes FirebaseDatabase, and the leaderboard queries become getReference/orderByChild/get/addOnCompleteListener. Code that reads the database field probably needs checking for calls that only the old connection type had. A test should confirm that sign-up stores FirebaseDatabase.getInstance() in the field and that the ranking queries still order by cup, star and coin.